Each onSuccess handler in the API classes stores the parsed result in a single-use local variable before passing it on. That forces a java.util.List import that exists only for those variables. The handlers should read more directly, with the same parse-then-callback behaviour and no leftover imports.

In FavoritesApi, both onSuccess handlers call Favorite.parseFavorites(response), assign the result to a local List<Favorite> favorites, and pass that straight to callback.onLoaded. The local has no other use, and java.util.List is imported only to type it. I want to pass the parse call directly as the argument to onLoaded and drop the import. Order stays the same: parse, then the callback, then super.onSuccess(response) is returned. The comment about onFailure and onNetworkUnavailable never calling the callback stays as it is.

The same pattern appears in FavoriteListApiImpl, LikesApiImpl, ViewpointsApiImpl, PostsApiImpl and HomeApiImpl. I'll inline those calls too and remove each List import that becomes unused, so the classes stay consistent.

Nothing about behaviour changes, including when parsing throws or returns null. A test only needs to confirm that the callback still receives what the parser returns, before the handler returns.